In the editor's graphic view, removing a graphic leaves the tracked list of graphics and the listener's reported set of view IDs out of step with what is actually on screen. Both removal paths should keep the internal list, the container and the listener's ID state consistent.

There are two ways a graphic leaves the editor. `removeGraphic` takes the view out of `graphicContainer` and tells the listener via `updateBaseViewChild(ViewIdsState(getAllGraphicId()))`, but it never drops the view from `graphicViews`. Any ID list built from that collection probably still includes the removed graphic, so it lingers in state and in later lookups. The selected-text removal path has the opposite gap: it removes the view from both `graphicViews` and the container, but never notifies the listener, so the listener holds a stale ID set.

The fix is to make both paths do the same three things: remove from `graphicViews`, remove from the container, then report the IDs. I update the list before calling `getAllGraphicId()` so the reported set reflects the removal. A test should remove a graphic by each path and check that the collection, the container's children and the IDs the listener receives all leave out the removed graphic.